The provider classes in app.di still implement di.Provider and pass every module result through StoreFactory.create. They should use the inject.ProviderFactory contract and a null check on each @Provides-style result. That way all providers follow one convention, and a module returning null is caught where it happens.

Today CardValidatorProvider implements di.Provider. Its static provideCardValidator takes a DependencyModule, calls provideTaskRunner, and returns whatever StoreFactory.create makes of that value. StoreFactory is a store-layer helper, so the DI code depends on the app.store package for what is really a pass-through of a module result. The sibling providers (ThreadHandle, DeviceId, SessionStorage, the DAOs and others) follow the same pattern, so I am moving them all together. I am switching the interface to inject.ProviderFactory and wrapping the module call in Preconditions.checkNotNullFromProvides.

The javadoc names the wrapper, so it has to be updated as well or it will describe the old call. Compile-time types need a check. The method returns a CardValidator built from provideTaskRunner, and StoreFactory.create may have bridged a type difference that Preconditions will not. Any remaining references to di.Provider or StoreFactory elsewhere still need a look. A test should confirm that a non-null module result comes back unchanged and that a null one fails right away.